The carousel layout view bindings look up their child views through nonstandard ID holders such as R.CoreViewIds and R.ViewIds. They should resolve their required child IDs through the standard R.id class, so the bindings match the usual Android resource convention and compile against it.

Right now the binding in LayoutCarouselSevenBinding reads ivImg, tvTitle and video_player_container from R.CoreViewIds before each findChildViewById call. Sibling bindings do the same, and PriralorLayoutCarouselCornerBinding uses R.ViewIds. Why these nested holders exist is unclear. Android ID resources normally live in R.id, so the holders probably need to go in favour of that. I will point every lookup at R.id with the same resource names. The lookup order stays as it is, and so does the missingId early exit that leaves id naming the first absent view.

Every other carousel binding with the same pattern needs the same edit. That includes the comment in the corner binding that names the old holder. I also still need to check that each name exists as an R.id entry. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view reports the right ID name.